Parallel ad loading sometimes moves on twice, or never, when several SSP reports for the same request arrive together. Each loader guards its count-and-check with its own lock, while the per-request counter they share is global. Exactly one report must complete each batch, whichever loader or instance sends it, and the counter must restart at zero for the next batch.

Today, in the interstitial loader, each SSP report runs increment, getCount, a comparison with sspLimit and, on a match, reset, all inside synchronized(this). Here `this` is the InterstitialLoader instance, and the class is open, so separate instances hold separate locks. The rewarded, mediation, AdLoader2 and rewarded-interstitial loaders copy the same pattern, each locking on itself. FullScreenParallelCounter, however, is one object keyed by adRequestId. Two reports under different monitors can interleave: both increment and both read the target, so requestAd fires twice, or one reads a count already past the target and the batch stalls.

Rather than pick one shared lock object in every caller, I want the count, compare and reset to happen as one step inside the counter. A single @Synchronized method on the counter object puts every caller behind the same monitor, and no loader can forget the lock. The sspLimit logic stays in the loader unchanged. The exact == test stays too, so reports past the limit still never trigger.

All five loaders switch to the new call together. Other direct uses of reset or increment elsewhere still need a look, since they would bypass this monitor.

A test should fire target reports for one id from many threads and separate loader instances, then check that exactly one sees true, that the next batch counts from zero, and that an extra report beyond the target returns false.